When a page inside our web view activity asks to upload an image from the album, the request never finishes. The activity does not pass the album pick or the storage permission answer back to the upload, so the page's callback is never called and the page waits forever. Picking an image should upload it and give the page its result. Cancelling the picker or denying the permission should still answer the page. Each request should be answered exactly once. Pages depend on this callback to move on, so a missing answer leaves them stuck.

Today the activity's onRequestPermissionsResult only forwards to LocationUtils. There is no onActivityResult override, and nothing in the activity keeps hold of a pending upload. MultimediaApi can open the album and ask for permissions against the activity, but the answers arrive in the activity and go nowhere. The upload's handler is never completed. MultimediaApi needs somewhere to leave the pending UploadImageInfo, and something has to route the results back to it.

I'll make AbstractWebViewActivity implement Callback<MultimediaApi.UploadImageInfo>. Its action() stores the info in a field. I'm inferring that MultimediaApi hands the info to an activity that implements this callback; I still need to check that in MultimediaApi. I keep the state on the activity rather than in a static inside MultimediaApi because results are delivered per activity, and a static would outlive the page or be shared between pages. In onRequestPermissionsResult I ask MultimediaApi.onRequestPermissionsResult for a ResponseItem. If I get one and an upload is pending, I complete its handler and clear the field. In onActivityResult I react only to the album request code, 1000. This value must match what MultimediaApi opens the album with, which I'll confirm. I pass the data only when resultCode is RESULT_OK and null otherwise, so a cancel still gets answered by parseActivityAlbumResult, then I clear the field.

Edge cases. A location permission result should probably produce a null response from MultimediaApi, so the pending upload stays in place. Clearing the field after every album answer, and after every permission answer that MultimediaApi turns into a response, prevents a late second result from completing the handler twice. If the activity is recreated while the picker is open, the field is lost. That case stays open for now. MultimediaApi also changes so the upload manager gets its own fixed request code, 100, instead of the album's code. QApp now registers MultimediaApi and the other page APIs with JSApiResolver, which is how the page reaches them at all.

A Robolectric test should call the upload through the bridge, deliver an album result, and check the page's callback fires once. It should also check that a cancelled pick and a denied permission each answer the page, and that an unrelated permission result leaves the pending upload alone.